When a Firestore document can't be mapped to ModalCreateNew while loading categories, the exception is silently swallowed. The list never updates and no failure is reported, so the UI can't tell the user. Mapping errors should be logged and surfaced through failureCategory.

Right now the success listener loops over the query result, converts each document with toObject(ModalCreateNew::class.java) into catgoryList, and then publishes it to userLiveData. All of this sits in a try block whose catch is empty. So a bad document stops the loop, userLiveData keeps its old value, and nothing reaches failureCategory. Observers see no change and no error. The comment above the loop even records that failureCategory is not set.

I'll keep the try/catch shape and fill the catch. It will log with Log.w under the same "devtag" tag used elsewhere, and set failureCategory?.value to e.message. That matches how the failure listener already reports errors. I use a safe call because failureCategory is nullable, and e.message can itself be null. Partially appended items stay in catgoryList. I also update the comment. A test should feed a document that fails mapping and check that failureCategory gets the message while userLiveData stays unchanged.